The GraphQL payload classes build their ResponseField descriptor arrays with single-letter factory methods. From the code alone you cannot tell whether a field is a string, enum, object, list or boolean. The Kotlin helper imports also need to point at the packages where this build provides those classes. I want every descriptor to say its field type by name, and the imports to resolve, without changing any field's name, nullability or position.

Right now the top-level fields array in ProjectSubscriptionPayload builds __typename with ResponseField.i, mutation with d, node and previousValues with h, and updatedFields with g. PreviousValues uses i for __typename and name, a for archived, and already uses the named forCustomType for id. Judging by what each field holds, i is probably the string factory, d the enum, h the object, g the list and a the boolean. The CommentData and ActivityPayloadData descriptors follow the same pattern, which supports that reading. EmptyMap and Intrinsics are imported from kotlin.collections and kotlin.jvm.internal. The project expects them from s.m and s.q.c. Those package names are unclear, but they are where these classes resolve here.

I'll swap each letter for its named counterpart: forString, forEnum, forObject, forList and forBoolean. Every argument stays as it is, including the response name, field name, null arguments, the optional flag (false for __typename, mutation, id and name; true for the rest) and the null conditions. The array order stays too, because a sibling payload class notes that any code reading its array by index depends on that order. forCustomType is already named and keeps its arguments. The same rewrite has to go into the sibling payload classes (TodoListPayloadData, TodoPayloadData, DiscussionPayloadData, ActivityPayloadData, CommentData and others). Otherwise the code base ends up with a mix of both styles.

A test should assert, for each fields array, each entry's type, response name and optional flag in index order. It should also check that PreviousValues keeps id as a custom ID scalar and archived as an optional boolean.